The parser's method for inserting a field, its method for registering a shape, and the break-keyword table have been renamed in the wider codebase. This token handler still calls them by their old names, so it no longer compiles against the rest of the project. It needs to follow the new names while behaving exactly as before. Break keywords must still end lines and insert page, date and time fields with the same codes and instructions. Drawing and picture shapes must still be registered with the parser before their handlers run.

Right now the handler takes the text under the cursor and finds its position in `RtfBreakWords.keywords`. It then switches on that index. Case 0 ends the line. Cases 9 through 13 call `parser.insertField` with a numeric code and an instruction string: 33 with "PAGE", 31 with "date", 31 with an empty string, 31 with the "ddd, MMM d, yyyy" date pattern, and 32 with "time". Shapes reach the parser through `insertShape` in three places: case 101 for a new `DrawingShape`, case 103 inside its branch that creates a hidden, flag-dirtied shape for a picture, and `wrapInHandler` before it checks `isRoot`.

The parser API now uses `insertSymbols` and `addShape`, and the keyword list is now `breakKeywords`. I'm updating every call site in this class to the new names. I could leave deprecated forwarding methods with the old names on the parser. That would keep two names for one operation, and the rest of the project is moving away from the old ones, so a clean rename is better. The arguments stay exactly as they are: same codes, same instruction strings, same shape objects.

The main risk is the keyword table. The switch only works if the renamed list keeps the same order as before, so that index 0 is still the line break and 9 through 13 are still page, date and time. I still need to confirm that against the list's definition, because a reordering there would silently send keywords to the wrong actions. I also want to check that `insertSymbols` and `addShape` keep the semantics of the old methods, and not just the same signatures. In particular, `addShape` must still register the shape before `DrawingObjectHandler`, `PictureHandler`, or the `isRoot` attribute setup in `wrapInHandler` touches it. Other callers of the old names elsewhere probably need the same update.

A test should feed each break keyword through the handler and check three things. Case 0 ends a line. Cases 9 through 13 produce fields with the exact codes and instructions listed above. A drawing, a picture, and a wrapped root shape are each registered with the parser exactly once, and the root shape still gets attributes 912 and 914 set to 0.